The class that feeds UTF-8 lines (ended by LF or CRLF) from an okio source into the header parser is named as if it were a Gson factory. That misleads anyone reading HeaderParser or its tests about what the dependency does. It should carry a name that says it is a line source, with behaviour unchanged.

Today HeaderParser holds a public final field `source` of type GsonFactory and takes one in its constructor. Its own doc comment says it is the line source a header block is read from, wrapping a BufferedSource and giving UTF-8 lines ended by LF or CRLF. Nothing about it relates to Gson, so the name is simply wrong. I'm renaming the class to LineSource, moving it to a matching file in the same `io` package, and keeping its constructor signature and body as they are. A typealias or a deprecated subclass could soften the rename, but the class is final and its callers are few, so a clean rename is simpler.

The parser's field and constructor type change to follow it. Any other code that constructs or references GsonFactory probably needs the same edit, and I still need to search for it. In LibraryPartsTest only the import and the two constructor calls change. The existing assertions should keep passing untouched: the header block is parsed up to the blank line, the colon-split pairs come out as expected, "body" is left unread in the buffer, and with `limit` set to 12 readHeaders throws EOFException. That shows the rename changes no behaviour.